The payment flows no longer build. The shared server-error helper expects a callback type and method that the rest of the app does not use. Purchase and restore should share one helper that accepts the app's session access-token callback. On an authentication failure, it should notify the session that the token is invalid and still surface the error.

Today handleServerError is a top-level suspend function. It takes an AccessTokenCallback from app.auth and calls onAuthenticationFailed when ServerError.AuthenticationFailedError is caught, then rethrows. The purchase and restore controllers hand it an AyaAccessTokenCallback, which now comes from app.session. They also call it as ServerErrorHandler.handleServerError, as if it lived on an object. So the types don't line up. The fix is to make the helper take AyaAccessTokenCallback and call its onInvalidAccessToken. A separate adapter callback would only add another layer. I keep the order: notify first, then rethrow, so callers still map the failure to an IabError.

The controllers need matching edits. They should import the top-level function, use the session callback package, and rename the IabError arguments to errorTitleRes and errorMessageRes. isRetryable becomes a property, and AvailableIabOrderExistsError becomes AvailableIapOrderExistsError. A DI module also needs to provide the controllers. A test should check that an auth failure calls onInvalidAccessToken exactly once and that the same exception still propagates. Other errors should pass through without the callback being invoked.